The post item model now exposes a segment's first and last position as properties rather than methods, so the image provider on the post detail page fails to build. It should compile again while segmented images keep their rounded corners and bottom margins.

Today the provider reads the segment position through item.isSegmentFirst() and item.isSegmentLast(). It uses these to set the bottom margin: 12dp for a standalone image or the last piece of a segmented image, and 0 otherwise. It also uses them to choose corners: the top two for the first piece and the bottom two for the last piece. Those method calls probably no longer resolve, because the item class reshaped them into properties. I will read isSegmentFirst and isSegmentLast as properties. The call to isSegment() stays as it is, and the margin and corner logic does not change.

I could add wrapper methods back on the item instead. That would keep two ways to ask the same question, so I will follow the model. Other callers of these accessors probably need the same update, and I still need to search for them. A test should confirm three cases: a single segmented piece still gets all four corners, the last piece gets the 12dp margin, and the middle pieces get none.